In NetworkController, the session request sent after the socket connects uses a bare literal `1` as its request ID. That hides what the ID means and can drift from the value the response handler uses to recognise the user-auth reply. The request should use the shared named user-auth request ID, so the meaning is clear and both sides stay in sync.

When the socket connects, the code checks `DataController.getInstance().getUser()`. If there is no user, it disconnects from the socket. Otherwise it calls `swarmRequestSession(1)`, and any other data goes to `responseHandler.parseOnMessage`. The `1` is a magic number. It probably has to match whatever rid the response side checks for user authentication, and nothing ties the two together. I'll replace it with `RIdValues.USER_AUTH_RID` from the network package and add the import. The shared constant is better than a local constant in this class, because the response handler can reference the same value.

This only holds if `USER_AUTH_RID` equals the rid the server reply is matched against. I still need to confirm its value in `RIdValues`, and check that `SocketResponseHandler` and `CallCreator` don't keep their own literal `1`. A test should confirm that a connected user triggers a session request carrying `USER_AUTH_RID`, and that a null user still disconnects.